The banner view still reads its resource IDs from the older ResourceIds holder. Meanwhile, the click handlers that later read the banner item back look up tk_banner through ResourceIds17. The tag key used to store the item on each page view should be the same one those handlers read. Otherwise the banner click reporting can silently fail to find the item.

Right now TMBannerView stores each banner item on its image view with setTag(ResourceIds.id.tk_banner, item) and attaches the cell as the click listener. The click support classes, TMFunClickSupport and TMLiveClickSupport, fetch the item back with getTag on ResourceIds17 and the nested class Id, and they only report the click when the result is non-null. If the two holders do not resolve to the same integer key, that lookup comes back null and the click is dropped. Other views are moving to ResourceIds17 as well, such as HorizontalFastChannelView and the activity layouts, so the simplest fix is to follow them.

I'll swap the import in this file and write the key as ResourceIds17.Id.tk_banner. I won't keep the old holder here alongside the new one. I should check whether anything else in this file still uses ResourceIds, because that would break once the import goes away. A test should set up a banner page, trigger a click on it, and confirm that the click handler gets back the same item that was stored, not null.